When the service is slow, a user can open a category, back out before its songs arrive, and open a different category. Tapping a song in the second list should play that category's songs, but a late result from the abandoned screen can interfere. We want each category screen to play only its own songs, no matter how slow the service is or in what order responses come back. Otherwise people hear songs they never chose.

The category screen, FragmentRecommandationActivity, loads its songs in the background from the service. When a user opens category 102 and then 101 before the first load finishes, both loads end up pending. The first screen is not destroyed, so its load still completes and delivers its songs. I think the cause is state shared between screen instances, probably something static or in PlayerConstants, that the item click reads to build SONGS_LIST and SONG_NUMBER. If so, 102's data can leak into what the 101 list plays. I still need to confirm exactly which field is shared.

I don't want to fix this by cancelling the old load when a new screen opens. That relies on timing and lifecycle, and the older screen may still be on the back stack and need its own data. I prefer that each screen keeps the songs it loaded as its own state. The click should then build the playback list from the tapped screen's rows, so a stray result cannot reach another screen's playback. I also need to make sure the adapter each list shows is backed by that same per-screen data.

The test has to reproduce the slowness deterministically. I first queue an AsyncTask that blocks on a CountDownLatch. Because default execute() runs tasks one at a time, both category loads wait behind it. I then open 102, open 101, release the latch, and wait for all tasks to finish. Finally I tap row 1 of the 101 list. The test should check that SONGS_LIST has the three songs of that category and that the current song's path ends in /media/song1012.wav.